Many lambdas and composable bodies return the Unit value through an unclear static field, `o3.y_2.a`, instead of naming Kotlin's Unit directly. This makes the code harder to read and to audit. Every such return and local should refer to `kotlin.Unit.INSTANCE` so the intent is obvious.

In `TranscribeLambda`, both arity branches of the factory method and the start of `o` fill a local `kotlin.Unit unit` from `o3.y_2.a`. The local is already typed as `kotlin.Unit`, and the code passes it to `lambda.o(unit)` and returns it. So the field is probably just a handle to the Unit singleton under an unclear name. The same field is the return value of many other `Function1`, `Function3`, `C3.d_2` and similar implementations across the project. Replacing it with `kotlin.Unit.INSTANCE` everywhere makes the intent readable and removes a pointless hop through that class.

I'm doing a direct, mechanical substitution rather than adding a local helper or constant. Kotlin's standard library already has a canonical name for this value, and a wrapper would just be another indirection. The one assumption I need to confirm is that `o3.y_2.a` really holds the Unit singleton and nothing else. If it were a different object, callers that compare by identity would behave differently. Control flow, the `arity` switch and the later uses of `unit` in `o` all stay as they are.

After the switch, I should search for any remaining references to `o3.y_2.a` and decide whether that class is still needed. A test should invoke a few of these lambdas and check that each return value is the same instance as `kotlin.Unit.INSTANCE`.